ChainLayout misbehaves in three ways. Calling setOrientation only updates the layout's own field, so LinearLayout still measures and lays out children using its old orientation. The recorded largest child size never shrinks after children get smaller, because it carries over between measure passes. Spread spacing is computed even when there is a single child. All three should behave correctly so layouts stay consistent as content and orientation change.

Right now setOrientation overrides LinearLayout's method and only assigns this.orientation. The Javadoc even says LinearLayout's own orientation, which super.onMeasure and super.onLayout read, is left unchanged. So our override of getOrientation reports one value while the parent measures with another. I'll call super.setOrientation first and keep the field in sync, rather than dropping the field. getOrientation is overridden and other code probably reads the field. I'll also drop the "= 0" initializer so the field's value isn't reset to 0 after the superclass constructor or an XML attribute sets it. Whether the constructor routes through setOrientation still needs a look. The Javadoc has to be reworded to match.

In the measure path, maxChildHeight and maxChildWidth are folded with Math.max across children but never reset. After a child shrinks or is removed, the stale maximum survives every later pass. Resetting both to zero before the loop fixes that. In the spacing branch, the comment says the divisor equals 2*(childs-1). With one child that is zero, so I'll guard with childs > 1 and leave spac at 0. Tests should cover three things: orientation changes are honored by the parent's layout, the max size drops after children shrink, and a single child doesn't crash.